Game-day card views and other screens drive the main panel by passing bare integers to setCommand: 26 for navigation, 22 for parking, 21 for tickets, and others elsewhere. Nobody reading a card can tell what 26 means without tracing it into the main panel, and a mistyped number fails silently. The command codes should be referenced by name everywhere, starting with the no-passes card, so the intent is readable and behaviour stays exactly the same.

C14NoPassesCardView has three click handlers. Two hide the game-day panel and call setCommand(26, new Navigation.RouteSpec(...), null), with route spec 1 in one and 2 in the other. The third checks whether ParkingLots has any lots. If the count is above zero it hides the panel and calls setCommand(22). Otherwise it shows an alert. The numbers work, but they are magic values repeated across many card views and panels, so any meaning or consistency depends on memory.

Since MainPanel owns the command dispatch, the names belong there, in a nested CommandEntry holding integer constants: Navigation, Parking, Tickets, Profile, ProfileSeat, Experience, SwitchMode. I keep them as plain ints rather than making an enum. An enum would force changing setCommand's signature and every switch inside MainPanel. It would also break places like MainFrame, which builds an int[] of commands matched to launch hosts. Int constants leave setCommand untouched and the values identical. Navigation must stay 26 and Parking 22 so nothing changes at runtime. In this file I import com.cynetor.stadium.ui.MainPanel and swap the three literals, and I leave the alert branch and the hideGameDayPanel ordering alone.

The same swap goes into C08, C09, C12, C06, ContentPanel, FoodOrderTicketPanel and MainFrame, adding the import where it is missing. I still need to grep for any remaining literal setCommand calls. A test should check that each CommandEntry constant equals the old literal it replaces, and that tapping each card button issues the same command and route spec as before.